The slip date rule now accepts the whole next fiscal year, initialized in advance, as well as the open year, so the prior-over date moves to the end of that next year. The LM0040 slip-date screen test still expects April 2027 to be refused with I00194, and it should follow the new rule.

The LM0040 screen test runs Execute with slip entry ticked for three months. It expects 2026/03 (before the open year) and 2027/04 to be refused with I00194, and 2026/12 to be entered with I00013. The 2027/04 case was the first month after the open year 2026/04–2027/03, just past the prior-over date. The rule now lets slips through up to the end of the next year, which is initialized in advance. So 2027/04 probably passes, and the case no longer tests the upper edge.

I move the "after" month to 2028/04, the first month past the end of the next year, so it is still refused with I00194. I update the class comment to match. 2026/03 stays the lower edge, since March 2026 is closed. 2026/12 stays the accepted case. I could add 2027/04 as a second accepted month, but I keep the test small, like the GL0410 and GL0430 tests, which also only move their refused dates to 2028.